The routing branch in SplashActivity's startup that forwards to MainActivity is hard to follow. It tracks whether an intent was present through a placeholder object assigned Unit.INSTANCE, makes a version-code lookup whose result is never used, and adds a launch flag as a bare number. Please make this branch easy to read while keeping behaviour identical: MainActivity still opens exactly once, and intents marked EXT_FROM_MAIN are still forwarded with their extras.

Right now the else branch declares startActivityIntent as null and calls GlobalConfigManager.config.getVersionConfig().getVersionCode(), discarding the result. If getIntent() is non-null, it checks the EXT_FROM_MAIN boolean. When that is true, it re-targets the same intent at MainActivity, adds flag 32768, starts it and finishes. When false, it starts a fresh MainActivity intent and finishes. Either way it then sets startActivityIntent to Unit.INSTANCE. A later null check on that variable handles the case where getIntent() returned null. The sentinel only stands in for an else, so I am making that branch a plain else on the intent check. I am also dropping the kotlin.Unit import, since nothing else in the file should need it; that still needs a quick check.

I am replacing 32768 with Intent.FLAG_ACTIVITY_CLEAR_TASK, which is the same value and makes the comment unnecessary. I am renaming requestData to fromMain because it holds a flag, not data. The getVersionCode() call is the one part to be careful about. Its value is unused, but the call could touch a config that is not ready yet, so I should probably confirm it has no side effects before removing it. A test should cover three cases: a null intent, EXT_FROM_MAIN false, and EXT_FROM_MAIN true. In each, exactly one start of MainActivity should happen, followed by finish(). In the true case, the original extras should be kept and CLEAR_TASK should be set.